Equality and null-argument checks in our value and event classes go through unclear helpers, `d_2.p011` and `d_2.p055`, whose intent can't be read at the call site. They should use the standard, self-describing Kotlin intrinsics instead, so a reader can see what each check does without guessing.

In `PromptRefineFailed` the constructor rejects a null `sensitiveWords` through `d_2.p055(sensitiveWords, "sensitiveWords")`. `equals` compares the lists through `d_2.p011`. The names don't say what they do. From how they are used, p055 is probably a not-null parameter check and p011 a null-safe equality test. The same pair recurs in `TaskFailed`, `PromptRefined`, `MetricsWrapper`, `VideoUrlSource`, `DemoSelection`, `ContinueButtonUiState` and `PerfAaxBidEvent`, and p011 alone recurs in `RetouchCreateResult` and `RetouchPromptResult`. So I'll swap each call for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`, replacing the `vn.d_2` import where there is one. I won't wrap them in a local helper, which would keep the indirection.

Behaviour should stay identical, as long as d_2's semantics really match. That needs a look, in particular whether areEqual treats two nulls as equal the way p011 does. Any other callers of d_2 in files I haven't touched still need checking before the class could go. A test should pin down two things: constructing with null `sensitiveWords` throws, and two instances with equal status codes and lists compare equal.